The order edit screen has several loading and calculation faults. The loading dialog stays up after the saved order arrives. Service requirements get ticked wrongly when one saved id contains another, for example 1 and 12. The arrival fee is not shown when the order loads. The per-car weight check looks at the wrong field. A car count of zero produces a broken oil-card amount. A rejected negative arrival fee leaves stale text on screen. The erase flag goes out under a duplicated, space-padded key. Picking a common route should also set the area codes before the address fields update. Each of these should behave correctly.

In `getQueryByIdSuccess` the form is filled from the saved order, but nothing dismisses the loading dialog. The callback needs `dismissDialog()` at its start, so the dialog closes as soon as the data is in. Further down, the prepay and receipt fields are set, and then `calculateTotalPrice` and `calcActualUnitPrice` run before the watchers are attached. `calculateAgreementFee` is never called there, so `tvArrivalFee` stays unfilled until the user edits something. I'll call it in the same spot. The watchers are still added afterwards, so no recalculation loops on the loaded values.

The service-requirement preselection tests `serviceRequireId.contains(label)`. That is a substring test on the raw comma-joined string, so a label "1" matches when the saved ids are "12,3". Splitting `serviceRequireId` on commas and comparing each piece with `equals` fixes the false matches. I'm putting the id loop on the outside, which means the adapter receives items in the saved order rather than dictionary order. The method comment has to say that now. One thing to check is that the saved string has no spaces after the commas. If it does, `equals` would miss every id after the first.

`singleWeight` returns early when `etCarWeight` is empty or zero, yet the value that matters for the computation is the goods weight. I'll move both guards to `etGoodsWeight`. The empty check trims. The zero check trims before parsing, although `Double.parseDouble` already ignores leading and trailing whitespace, so padded input would not fail to parse anyway. The local `carsWeight` is still read and is probably still used further down. Whether an empty car weight can now reach a `parseDouble` later in the method still needs a look.

In the oil-card profit calculation, per-weight mode divides `weightOf` by `carNum`. When `carNum` is 0, that gives Infinity or NaN, and the result then flows through the HALF_UP rounding and onto the screen. Guarding with `carNum == 0 ? 0 : …` gives a zero oil share. I prefer that to throwing an error, since a missing car count is an ordinary state while the form is half filled. In `calculateAgreementFee`, a negative result toasts and calls `clearAgreementFee()`. Per the doc comment, per-weight mode then leaves `tvArrivalFee` at its previous text. I'll set it to `String.valueOf(singleFee)` in that branch, which the comment describes as showing the base again, and update the comment to match.

On the common-route return (request 50209, result 30301), `addressCodeStart` and `addressCodeEnd` are assigned only after every text field has been set. Something reacting to those `setText` calls, probably a watcher or a later lookup, would read the old codes. Assigning the codes first keeps the codes and the labels consistent. In the submit parameters, two pairs share the key `"isFreightNullification "` with a trailing space. The second carries the erase-rule value and should use the clean key `"isFreightNullification"`, so the two values stop colliding. What the backend actually expects under each key still needs confirming.

Tests should cover several cases. Saved ids "12" with dictionary labels "1" and "12" should select only "12", and saved ids "3,1" should keep that order. Loading an order should dismiss the dialog and show the computed arrival fee. An empty goods weight should make `singleWeight` return without parsing, even with a car weight present. A car count of 0 in per-weight mode should give an oil amount of 0, not NaN. A negative arrival result should clear prepay and receipt and show `singleFee`. A common-route selection should have both area codes set before the address text changes.